The pairing screen and several sibling screens remember and pass around a host-state object whose type is just called `s`, so it is unclear that it is the snackbar host state. The type should read as snackbar host state everywhere it appears, without changing what the screens do.

Today `PowerLimitationPairingContent` checks the composer's remembered value against the empty marker. On first composition it creates a `new s()` and stores it, and it casts the stored value back to `s` as `scaffoldState`. That keeps one instance across recompositions. The same pattern shows up in `ScreenContent`, `FirmwareUpdateViewsKt`, `StatusScreenContent`, `EditEmailScreenKt`, `ActivateFullPotentialOverviewContent` and `EditPvPowerPrioritizationScreenContent`. `ZigbeeDeviceBody` and `NotificationDelayTimeSettingsScaffold` hold it as a field and take it in their constructors. The one-letter name hides what the object is for. A local wrapper or subclass would leave two types for one concept, and Java has no type alias, so I rename the type itself at every use.

Besides the type, only the class names `StringResources` and `ScreenContentLambda` change. The remember-once logic, the casts and the variable names stay as they are. That includes `emailFieldState` in `EditEmailScreenKt`, which probably still misdescribes a snackbar host. The doc comment mentions "one s instance" and "state's message". A blind text replace of `s` would mangle the apostrophe, so that wording needs a careful edit. The remaining files still need a check for other `s` references. Compilation is the main check. Beyond that, a test should confirm the host state is created once and reused across recompositions.